Cards can crash the game or draw as broken images in three situations. One is when a slot that shared the common empty, stock or foundation image is dealt a card, because the other slots then lose that image. Another is when the card back is changed while a view has no size yet. The last is when a user-defined back's file is missing or is not a valid image. Face-down cards and empty slots should keep drawing in all of these cases, and a bad image file should simply give no image.

Today `setNewCard` and `updateClassic` recycle `cardImage` whenever it is non-null. An empty, stock or foundation slot holds one of the shared `emptyBitmap`, `stockBitmap` or `foundationBitmap`. So dealing a card onto one such view recycles the image that every other slot is still drawing. I will skip the recycle when `cardImage` is one of those three shared bitmaps. I prefer that to copying the shared image into each view, which would give up the point of sharing it. The other shared bitmaps may still need a look elsewhere.

In `setBackImage`, a name change recycles `cardBackBitmap` but leaves the reference in place. It then returns early if `cardWidth` or `cardHeight` is not positive. For a user-defined name with a null stream it also loads nothing. Either way the next face-down draw can be handed a recycled bitmap. Setting the field to null right after recycling lets the next draw load the back by name, and I will correct the comment to say so.

Even after that, `getCardBackBitmap` can return null, for example for a user-defined back whose file is missing. So `onDraw` must skip `drawBitmap` when the back is null rather than crash. Leaving the card blank is acceptable.

Underneath, `BitmapUtils.decodeStreamScaled` passes a null decode result straight into `scaleBitmap` when `scale` is set. It should only scale a non-null bitmap, so a stream holding no image returns null, and I will document that.

A test should pin down four things. Dealing onto one empty slot view leaves the shared empty image unrecycled for another view. A face-down card still draws after the back changes on an unsized view. It also still draws with a user-defined back that has no file. Finally, decoding a few junk bytes gives null.